BSDHelper keeps a strong reference to every bottom sheet dialog that `init` sets up until that dialog is dismissed. A sheet that goes away without a dismiss keeps its dialog, its binding and probably its Activity in memory. Tracked sheets should not keep dialogs alive.

Right now `openedBSD` is a plain `LinkedHashSet<BottomSheetDialog>` holding every sheet set up by `init` that is not dismissed yet. That set lives on a Kotlin `object`, so it is process-wide. An entry probably leaves only through a dismiss path. If the host Activity is destroyed on rotation or finish, or the dialog is dropped without a dismiss callback running, the entry stays strongly reachable. Through the dialog's context and view tree it leaks the Activity.

I am keeping the set's interface and backing it with `Collections.newSetFromMap(WeakHashMap<BottomSheetDialog, Boolean>())`. Entries then vanish once nothing else holds the dialog, and existing add/remove/iterate code should work unchanged. Nulling or clearing the set in lifecycle hooks would need wiring into every caller. This change also drops insertion order. I still need to check whether any caller relies on that order, for example to find the "latest" sheet. The set is not thread-safe, which is fine if all access is on the main thread. Iteration must not trigger dismiss-and-remove on the same set. A test should confirm that a dialog released without a dismiss can be collected, and that normal dismiss still removes it.